Tapping a live entry in the search results lists — the live-and-video results screen and the news results screen — is meant to open the live room, but today it relies on a global context from the Umeng social SDK rather than the screen itself. The live should open properly from the screen the user tapped on, within the app's normal navigation.

In SearchResultLiveAndVideoActivity, when a live item is tapped, the code fetches the detail through LiveModel.obtainLiveDetail. In the SimpleObserver's onNext it then calls GotoUitl.gotoLive with ContextUtil.getContext() from com.umeng.socialize.utils. That context is whatever the share SDK happened to store. It is probably the application, not this activity. So starting the live room from it can behave differently from a normal in-app navigation, or can depend on Umeng having been set up at all. The same pattern appears in two click paths in this file and once in SearchResultNewsActivity.

The fix is to pass the enclosing activity, SearchResultLiveAndVideoActivity.this (and SearchResultNewsActivity.this in the other file), at each call site. Then the live screen launches from the screen the user is on, and the Umeng import can go. I won't change GotoUitl itself. Whether other callers still use ContextUtil needs a look. A test should tap a live result in each list and assert that the next activity launched from that search screen is the live one. The new search and live job tests probably cover that path.